The splash screen no longer fits the rest of the app. It asks dependency index 22 for a `DeviceInfo`, but that lookup now yields the channel intent factory. The renderer binding's splash image and version label go by different property names now, `delegate` and `pointer`. The lazy delegates and the validation job hand provider objects straight to `lazy` and `launch`, which do not match the types those calls expect. The screen should compile and behave as before: show the splash image and the version text, watch the user data, and run user validation on the IO dispatcher.

Right now `SplashActivity` builds its `viewModel` and `deviceInfo` by passing `ViewModelProvider(this, 3)` and `KoinDependencyProvider(this, 22)` straight into `lazy`. It then reads `binding.imageSplash` and `binding.version`, and starts `ValidateUserJob(viewModel, null)` as the `block` argument of `launch`. Those providers are function objects that return a plain value, and `lazy` needs an initializer typed to the property. The new application test says `KoinDependencyProvider(app, 22)` returns a `ChannelIntentFactory` and `ViewModelProvider(activity, 3)` returns an `AuthViewModel`. So the `DeviceInfo` type on `deviceInfo` is wrong, and the import has to switch to `app.imageloader.ChannelIntentFactory`.

I plan to wrap each provider in a lambda that invokes it and casts the result, which keeps `LazyThreadSafetyMode.NONE` for the view model and `SYNCHRONIZED` for the dependency. I could instead change the providers to be typed initializers, but other screens use them with different indices, so a local cast is the smaller change. The `deviceInfo` name stays as it is even though the type changes; renaming it is probably worth doing later. For the coroutine, I wrap the job in a suspend lambda that calls `ValidateUserJob(viewModel, null).invoke(this, null)`, passing the coroutine scope and a null continuation. That calling shape is an assumption, and I still need to check it against how the job's invoke is defined. The two views move to `binding.delegate` and `binding.pointer`, still cast to `ImageView` and `TextView`.

Tests should confirm that index 22 resolves to `ChannelIntentFactory` and view model index 3 to `AuthViewModel`; the application test covers both. A Robolectric launch of the splash activity would also check that the image and the "Version: 3.0.1" text are set, which catches a mix-up between the binding fields.